The top-level mutable property that tracks whether the user has premium access is named `IsVpnPrime`. Its capitalised name reads like a type or constant and breaks Kotlin naming style. One caller even imports it under an alias to work around this. It should follow normal property naming everywhere it is read or set.

Today the package-level `var IsVpnPrime: VpnPrime` starts at `VpnPrime.IS_FREE`. `adsBuilder` reads it to return `setNoDataFound()` for prime users. `JoyHomeActivity` writes it after checking purchase age against `dayPending`, and `JoySelectionServerDialog` reads it to decide whether to show the reward dialog. Another file already imports it as `IsVpnPrime as isVpnPrime`, which shows the name itself is the problem. I considered adding a lower-case alias or accessor next to the old name. I prefer renaming the declaration to `isVpnPrime`, because then one name exists and nothing needs an alias.

The rename is a pure identifier change. Behaviour, the default value and the `IS_PRIME` checks stay as they are. Every reference has to move with it: the explicit import in the dialog, the aliased import (which becomes a plain import), and the test files. Those are `AppTest`'s reset in setup, `AdsTest`, `PremiumTest` and `ServerTest`. The existing tests already cover this. Setting prime makes `adsBuilder` return `NO_DATA_FOUND`, and a purchase flips the value between free and prime. Those tests simply need to compile and still pass under the new name.